Reading a file region with a non-zero start offset always returns data from offset 0, so callers never get the region they asked for. If the card answers a chunk with no data, the read loop never advances. A hash result passed in with an array of a different length comes back with stale bytes or the wrong size. Hashing or starting a symmetric operation with no card reader attached fails late instead of returning the "no reader" status. All card implementations should read from the requested offset, always make progress, return exactly the reply, and fail cleanly without a reader.

In the chunked read, the zero-length shortcut calls readApduData with a hard-coded 0. The loop also starts with `offset=0` and never looks at offsetPos. So the offset argument is accepted and then ignored. Both places need to use offsetPos: the start value of `offset`, and the offset passed to readApduData when offsetLen is 0. The same mistake is in EidCardImpl, Type17CardCommands and EidCardCommands2, and EidCardCommands2 even documents offsetIn as unused. Those files change the same way, and that javadoc changes to describe the start offset.

The offset and remaining-length updates sit inside the `if` that copies ctrl_bytes.arrData. When a chunk comes back with a null array, neither `offset` nor `nReadLen` moves. The loop then probably sends the same READ BINARY again and again. I want both updates after the `if`, so every pass moves on by the requested length. The comment already says the step is the requested length and not the bytes returned, and that stays true. Stepping by what the card returned is the other choice, but it would change the paging for short replies, and a null reply would still stall the loop.

In the hash helper, retData.arrData is only allocated when it is null. A reused ByteResult whose array is longer than the reply keeps trailing bytes from an earlier call. One that is shorter probably throws in System.arraycopy. I'll reallocate when the length differs too, so the array holds exactly the reply. Always allocating would also work, but this keeps a buffer of the right size as it is. An empty reply still leaves the old contents alone, as the comment says. The other three implementations get the same condition.

hashData and symmetricInit don't check cardReader. I'll return 0xE0130019 and set status before anything else runs, even before the outData null check, in all four classes. Tests should cover a read that starts at a non-zero offset and spans several chunks, a chunk that returns no data, and a hash into a ByteResult that already holds an array of the wrong size. They should also check that hashing and symmetricInit with no reader return 0xE0130019.